The automatic upload query no longer matches the reworked automatic-upload source and logging APIs elsewhere in the project. The media selection should be built from whichever upload sources are currently active. Rows the query cannot turn into an upload item should be skipped rather than left in the result, so automatic upload keeps working on top of the new APIs.

Right now `buildSelection` asks `AutomaticUpload.MediaSource.enabledSources` for the sources, passing in `AutomaticUpload.Scheduler.uploadSettings()`. It then joins each source's `likePattern` with " OR " inside a parenthesised prefix. That API has moved. The sources now live on `AutomaticUpload.sources`, a companion extension `filterActive` picks the active ones, and the pattern field is `like`. I'll use that path instead of rebuilding the settings lookup here, so the decision about which sources are active stays in one place. I still need to check what the selection looks like when no source is active, because the join runs on whatever list comes back.

The logging helpers in `LogUtilsKt` are now generic and return `T`. `logDeferred` always returns null, and it is now imported through `LogUtilsKt`. The per-row lambda probably bails out of a row through `logDeferred`, so plain `map` would leave nulls in the list. Switching to `mapNotNull` drops those rows. A null `_ID` still throws, as the comment says. Tests should check that the selection contains only active sources' patterns, and that a row which yields null is left out of the result.